The SOAP client mishandles text and connections. Request bodies containing non-ASCII characters are not sent as UTF-8, so servers receive mangled data. When the XML response is parsed, an element's text can come back truncated to only its last piece. Each call also leaves its connection manager open. I want requests encoded as UTF-8, element text captured in full, and each call's connection resources released after the response arrives, so the client is correct for international text and does not leak connections.

Right now the request entity is a StringEntity built from SOAP_HEAD + xmlString + SOAP_TAIL with no charset, so the library falls back to its default encoding rather than UTF-8. That is probably wrong for anything beyond ASCII. Passing "UTF-8" to the StringEntity constructor fixes that directly. The Content-Type header is still set from TEXT_XML, and that constant probably needs a look to see whether it declares a charset that agrees.

The response handler's characters callback overwrites tmp every time. SAX may split an element's text across several characters calls, for example around entities or buffer edges, so only the last fragment survives. The fix is to reset tmp to null in startElement and to append in characters. Starting with null, rather than an empty string, means an element with no text leaves tmp null. Whitespace between elements is still appended, but the reset at each start discards whitespace that comes before a start tag.

For cleanup, execute runs against a fresh DefaultHttpClient on mgr, and nothing ever shuts mgr down. I can't shut it down while the response stream is still being read. So I wrap the entity in a BufferedHttpEntity, which reads the body into memory, and call mgr.shutdown() in a finally block. The later getContent and status reads then work on the buffered copy. The cost is holding the whole body in memory, which is fine for SOAP replies. Tests should check three things: a non-ASCII payload arrives intact as UTF-8, an element whose text contains an entity parses to the full value, and shutdown happens even when execute throws.